The Analytics class offers three interchangeable ways to record an event: onEvent, reportEvent and trackEvent. Callers use whichever they happen to pick. I want a single entry point that every caller uses, with the duplicate aliases gone, so event tracking is consistent and easier to follow.

Right now Analytics has onEvent and reportEvent, and both do nothing but forward to trackEvent, which calls MobclickAgent.onEvent with the context and event id. The behaviour is identical whichever name a caller uses. The extra names add noise and let usage drift. In this activity, when a take-two live session is closing and the call is paid, the code reports Analytics.TAKE_TWO_EVENT through reportEvent. I want to call trackEvent directly and then delete the two aliases. I could keep them as deprecated forwarders, but that leaves the same ambiguity in place, and each alias is only a one-line delegate.

Removing the aliases breaks every caller that still uses them. The personal info fragments, LiveVideoFragmentK2 and SmallVideoActivity need the same rename, and I should search the whole project for any remaining onEvent or reportEvent calls on Analytics before deleting. There is no behaviour change to test. Compiling proves the migration is complete, and the same event ids should still reach MobclickAgent.